Several flow and coroutine classes, MergedFlow among them, refer to the Kotlin unit value and the coroutine-suspended marker through opaque aliases such as `u2.x_2.a` and `z2.a_2.COROUTINE_SUSPENDED`. That makes the code hard to read and ties it to unclear helper classes. These references should use the standard Kotlin library values directly: `Unit.INSTANCE` and the suspended marker from `kotlin.coroutines.intrinsics`. Behaviour must not change. Each collect path should still return either the suspended marker or unit, so callers see exactly what they see today.

MergedFlow's `d` method has three branches, chosen by `sourceIndex`. In the first two it collects `firstFlow` through a `ProviderPreferenceMapper`. In the last it combines two MergedFlows with a `ProviderRowBuilder` through `FlowKt.combine`. In every branch the result is compared against a suspended marker taken from `z2.a_2.COROUTINE_SUSPENDED`. Any other result is replaced by a unit value read from `u2.x_2.a`. These are probably the ordinary Kotlin `Unit.INSTANCE` and `COROUTINE_SUSPENDED` singletons reached through unclear aliases. The file already uses `kotlinx.coroutines.flow.FlowKt` directly, so mixing in the aliases is inconsistent.

I'm replacing each alias with the public API: `Unit.INSTANCE`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The getter is the Java-visible accessor for that marker. The check that matters is identity. The code compares with `!=`, so the replacement must return the very same object that the coroutine machinery hands back when a call suspends. If it doesn't, a suspended result would be turned into unit and the collection would stop early. I'm not changing the branch structure, the continuation unwrapping or the casts, only where the two constants come from.

Other classes get the same treatment for consistency: ErrorToastEffect, TimedFlow, the combining `D` class, LoginWebAction and WatchlistUpdate. LoginWebAction also swaps the `l_2` null checks for `Intrinsics.checkNotNull*`. Other uses of `u2.x_2` or `z2.a_2` elsewhere in the project still need a search. A test should collect a MergedFlow in each mode and check two things. When upstream suspends, the suspended marker comes back unchanged. When upstream completes, the result is exactly `Unit.INSTANCE`.